The map cell detail cards no longer build against the reworked helper and card APIs. The base map detail card fragment still imports the detail helper from its old package. It calls helper lifecycle and data methods that have been renamed. The subclass cards depend on instantiating old card types just to "close the card stack and show only this card" when sending troops or merchants. I want the base fragment and its subclasses to compile and behave as before against the new helper and card-manager APIs, with the same loading, updating and card-switching behaviour.

The base map detail card fragment owns an optional helper, mCardHelper, and drives it through the card lifecycle. It is started when the card becomes active and stopped when it goes away. It is fed the map details, the village and the player as each loader returns, and it is fed the details and the village again on update. Right now it calls refresh, reset, showDetails, showVillage and showPlayer. It also imports MapCellDetailHelper from the content.mapcell.helper package. The helper has moved to ui.fragment.card.mapcell.Helper, and its methods are now startDataLoading, stopDataLoading, OnUpdateMapDetails, OnVillageLoaded and OnPlayerLoaded. That is why the fragment fails to build.

The rename is mechanical. I keep every call site exactly where it is and keep every null check on mCardHelper. The comment about mVillage possibly still being null during an update stays true. The helper now receives a possibly null village through OnVillageLoaded, so I need to check that the moved helper tolerates null the way the old showVillage did. The action and header helpers keep their current imports; the oasis card now imports the action helper from the content package too, consistent with that.

The larger change is the card switching. The village, oasis and NPC cards do things like new RallypointCardType(null).closeCardStackAndShowOnly(activity, SendTroopsCardFragment.class, bundle, false). Creating a throwaway card type only to reach a behaviour method is awkward, and those card types apparently no longer offer it. I considered calling CardManager directly at every site. That would spread the same three-step sequence across several subclasses. Instead I put one protected closeCardStackAndShowOnly(cardClass, args) on the base fragment that closes the card stack, adds the card class with its arguments, and shows the stack on the hosting AbstractTravianActivity. The old calls passed false as a final flag, and the new method has no such parameter. It is worth confirming that false was the default behaviour, so that dropping it changes nothing.

One edge case is getActivity() returning null if an action fires after the fragment is detached. The cast then passes null to showCardStack. Actions come from live UI, so this is probably fine, but it is worth keeping in mind. The subclasses also need their own updates to other model accessors, such as getRank, getVillageId, getType and the Long-to-primitive comparisons. They now import CardManager as well.

A test should check that triggering send troops or send merchant from a village card leaves exactly one card on the stack, of the requested class and carrying the bundle extras. It should also check that activating and deactivating the card calls startDataLoading and stopDataLoading, and that loaded villages and players reach the helper.